In the chat filter listener, the player and staff notification strings are built by declaring a mutable variable and then reassigning it with placeholder substitutions. This is needlessly verbose and mutable. Tidy it so each message is a single read-only value, with behaviour unchanged.

Right now ChatListener reads messages.chat-message into a var playerMessage, then reassigns it after replacing %name% with server-name and %filteredword% with the matched word. staffMessage goes the same way, with %player% and %message% replaced as well. The reassignment adds nothing, since each chain only uses the value it was just given. The anvil listener has the same pattern and is being tidied too, so the two files should end up looking alike.

I'll fold each read and its replace chain into one val expression and keep the safe-call operators exactly as they are. A missing message key still gives null, which the existing ?: "" fallback turns into an empty string before sendMessage is called. A missing server-name still becomes an empty string. The order of the replacements does not change. A test should check that both notifications come out exactly the same as before, including when the message keys are absent.